The logout confirmation in system settings still names the member entity type just to clear the current member. That ties it to one class and gets in the way of reworking how the app context stores the member. Logout should clear the member and session exactly as it does today, with no dependence on that type.

Right now `click()` calls `SystemSetting.appContext.setMember((MemberDTO) null)`, then `logout()`, then builds an Intent for `Main`. The cast, and the import that exists only to support it, are the listener's only tie to `MemberDTO`. A typed null like this usually picks between overloads of `setMember`. Since the app context's member handling is changing elsewhere, the cast either becomes redundant or, if the parameter type changes, stops compiling. Passing a plain `null` and dropping the import removes the dependency instead of swapping in a new entity type.

The one edge case is overload resolution. A bare `null` compiles only if, among the single-argument `setMember` overloads that accept a reference type, one is more specific than all the others. I still need to check the app context for a remaining second overload taking an unrelated reference type, because that would make the call ambiguous. The ordering stays the same: the member is cleared before the session is torn down, as the comment requires. A test should confirm that after `click()` the member is null, that it was cleared before `logout()` ran, and that `Main` is started.